The user center screen, like several sibling screens, compares user identity and network type against bare integers (0 for a common user, 1 for a designer, 0 for no network). A reader has to guess what those numbers mean, and a change to the identity codes would silently break the checks. The screen also carries small leftovers: a redundant login call inside a branch already guarded by that check, and an API object created only to make what looks like a static lookup. The aim is identical behavior with checks that read by meaning and no dead code.

Right now UserCenterFragment decides several things by literal numbers. The connectivity check after a load compares NetworkUtils.getNetworkType with 0. The click handler for the user header sends identity 0 to TUserInfoActivity and identity 1 to TDesignerDetailActivity. createIdentityView inflates the designer layout when identity is 1. The header refresh shows "查看主页" for identity 1. All of these work, but nothing in the code says that 0 means "no network" in one spot and "common user" in another.

The project already has named values for both ideas. NetworkUtils exposes NETWORK_TYPE_NONE, and there is an Identity enum in the comm package with COMMENUSER and DESIGNER, each giving its code through value(). I compare against Identity.X.value() rather than turning the int into an enum. That way getIdentity() stays an int and the comparison logic does not change. It is also the same form I'm using in FriendListFragment, so the screens stay consistent. I still need to confirm that COMMENUSER.value() is 0 and DESIGNER.value() is 1, because the whole change depends on those mappings matching the old literals. Any identity outside those two still falls through the same way as before. In the header click, that means neither activity starts. In createIdentityView, it means the non-designer layout.

In the network check, both branches call hideLoading() and nothing more that I can confirm. So replacing the constant there is purely about readability. I should still check that NETWORK_TYPE_NONE really equals 0, because other screens use the same comparison to pick between showing a network error and an empty state.

Two cleanups ride along. In the myask branch, isLoggedIn() is called again inside a block that already requires isLoggedIn(). The result is discarded, so the call does nothing and I drop it. loadUser builds a TUserApi instance only to call getUser. I switch this to TUserApi.getUser on the class, assuming getUser is static. If it is not, this will fail to compile and I'll have to revisit it. The Identity import has to be added.

A test should pin down the routing. A logged-in user with the common-user identity opens TUserInfoActivity with the uid string. A designer opens TDesignerDetailActivity. createIdentityView should return the designer layout only for the designer code, and the header should read "查看主页" only for designers. A check that Identity.COMMENUSER.value() is 0 and DESIGNER.value() is 1, and that NETWORK_TYPE_NONE is 0, would keep these comparisons from drifting without anyone noticing.